Several data-binding classes, including the checkmark list binding, declare their observable model fields with a lifecycle type called `E_2`. They read the current value through a method called `d()`. Neither name says what it is, so the bindings are hard to follow and hard to check against the view models they bind to. Each binding that holds one of these observable text fields should declare it as the standard `MutableLiveData` type and read it with `getValue()`. Behaviour must stay exactly the same: the same texts, the same change tracking and the same null handling.

In `executeBindings`, this binding takes the model and, when any bit of the 0x738 mask is dirty, works through four blocks. The blocks are gated by 0x608, 0x610, 0x620 and 0x700. Each pulls one observable from the model: `message`, `hint`, `title` or `actionText`. Each registers that observable under local id 3, 4, 5 or 8 with `updateLiveDataRegistration`. If the observable is not null, its value is read with `d()` and cast to `String`; otherwise the text is null. In `onFieldChange`, cases 3, 4, 5 and 8 cast the incoming object to the same `E_2` type. When `fieldId` is 0, each sets dirty bit 8, 0x10, 0x20 or 0x100 under the lock.

What is wrong is only the vocabulary. `E_2` and `d()` are unclear names. Everything around them follows the ordinary LiveData binding pattern: register the observable, read the current value, and mark a dirty bit when it fires. So the type is almost certainly `MutableLiveData`, and `d()` is its value accessor. I want the binding to say that directly. A reader can then match it against the view model fields, and the code compiles against the public lifecycle API rather than an opaque name.

The fix is a type substitution and nothing more. I will change the local declarations, the casts in `onFieldChange` and the accessor calls. I will not touch the masks, the registration ids, the dirty bits or the null branches. I did consider widening the locals to plain `LiveData`, since the binding only reads values and never sets them. I am staying with `MutableLiveData` because the model fields probably hold that type. The sibling bindings I am updating at the same time, such as `WheelPickerDialogBinding`, `TabletBinding`, `NavButtonsBinding4` and `NavButtonsBinding5`, get the same treatment. One type everywhere keeps the bindings consistent, and the cast in `onFieldChange` then matches the declared field type exactly.

The edge cases all sit in code I am leaving alone, so I only need to make sure I don't disturb them. A null model still yields a null observable. A null observable is still registered, which drops any earlier observer. The text then falls back to null. In this binding every one of the four blocks writes null in that case. `TabletBinding` differs: its footer branch leaves `input` unassigned when the observable is null. I am not touching that, only the type name. The `(String)` cast on the value is unchecked, just as it was, so a non-string payload would fail the same way before and after.

Other code has to move with this. The sibling bindings get the same rename. `NavButtonsBinding4` imports `E_2` directly, so its import has to change as well. I still need to look at the view model classes that expose `message`, `hint`, `title`, `actionText` and the getters `getTitle`, `getSubtitle`, `getFooter` and `getHint`. Their declared types have to be `MutableLiveData` or a subtype, or these assignments will not compile. I also need to check that nothing else in the project still refers to `E_2` or calls `d()` on it.

A test should bind a model whose four observables hold known strings and check that each text reaches its view after `executeBindings`. It should then post a new value to one observable, check that only the matching dirty bit leads to a re-read, and check that the view updates. Finally, it should bind a null model and confirm that every text comes out null. That pins down that the rename left both the change tracking and the null handling unchanged.